The image loading helper calls Glide through classes and methods with unclear names and needs unchecked casts to do so. Nobody can tell from reading it which transformation, placeholder or error image each loader applies. It also breaks on any change to how the library is referenced, which rules out a routine Glide upgrade. I want this helper written against Glide's normal public API, behaving as it does today: circle-cropped and rounded-corner loads, the bordered circle transform, placeholders, and the rule that any exception is only printed, never thrown.

Today each loader reaches Glide through unclear entry points. loadImage calls OooO0O0_2.OooO0Oo(context).OooO0o(context).OooOOO(url).OooOOO0(placeholderResId) and casts the result to Oooo000_2<Drawable>. It then builds a shared o000O_2 options object once, keeps it in a static field, and applies it before Oooo000(imageView). loadCircleImage follows the same chain, calls OooOo with a strategy constant and a new OooOo_2, sets the placeholder, adds the custom CircleCropTransform with a flag of true, and loads into the view. CircleCropTransform extends OooOOO0_2 and overrides two methods, OooO0OO and OooO0O0, taking a pool of type OooO0OO_2.

Reading these by shape, the chain is almost certainly Glide's with(context).load(url).placeholder(id) followed by apply and into. OooOo(strategy, new OooOo_2()) matches circle-crop with its downsample strategy. OooOoO0(t, true) matches transform with the transformation marked as required. The two overrides are transform(pool, bitmap, w, h) and updateDiskCacheKey, and pool.OooO0o0 is BitmapPool.get. loadRoundedImage builds options with a center-crop and a rounded-corners transform, a placeholder and an error image, then asDrawable().load().apply().into(). The root problem is that none of this is written in Glide's own vocabulary. That is why the casts are needed and why the code cannot follow a library update.

I could keep the structure and only rename, including the hand-rolled "create the circle options once" cache in loadImage. Glide already offers RequestOptions.circleCropTransform(), which is meant for exactly this shared use. I'll use it and drop the static field and the separate lock-in call that followed its construction. In loadCircleImage the circleCrop() call replaces the strategy-plus-transformation pair. The transform(t, true) call becomes plain transform(t), which in Glide's public API should probably mark the transformation as required in the same way. I'll check that in the version the project uses rather than assume it. Declaring the variables as RequestBuilder<Drawable> removes the unchecked casts completely.

Edge cases need care. loadCircleImage currently calls glideRequest.getClass() only to force a NullPointerException that the catch turns into a printed stack trace. Glide.with(...).load(...) does not return null, and a bad context throws inside with() anyway, so the existing catch still covers it and the probe can go. The override's visibility changes from public to protected, because BitmapTransformation declares transform as protected. The body still returns null for a null source, still crops a centred square, still takes a bitmap from the pool and creates one only when the pool has none. updateDiskCacheKey still writes nothing to the digest, so disk cache keys for this transform stay as they are. loadImage applies a circle crop too, despite its generic name. I keep that as it is rather than change what callers see.

The same cleanup runs through other files, for example the utilcode, SVGA and RxJava calls, and those move to the libraries' real names at the same time. For this file, the Glide artifacts the imports refer to have to be on the classpath under their normal package names. androidx.annotation is also needed for the @NonNull parameters on the overrides. I still need to look at whether anything else in the project referred to the old static options field that this file used to populate.

A test should pin down CircleCropTransform directly. Given a non-square bitmap, it returns a square whose side is the smaller dimension. Given null, it returns null without touching the pool. It writes nothing to the MessageDigest. Tests for the loaders should confirm that a failing load, such as a bad context, is printed and not thrown. Where the setup allows it, they should also check that the placeholder and error resources reach the request as before.